A popup set to MATCH_PARENT height works the first time it is shown as a drop-down on API 24+. After that it keeps the fixed pixel height computed for the first anchor, so it is sized wrongly for a different anchor or a changed screen. Each showing should size the popup against its current anchor.

In showAsDropDown, when the SDK is 24 or higher and getHeight() returns MATCH_PARENT, the code works out a concrete height. It takes the display's heightPixels and subtracts the bottom of the anchor's global visible rect, then calls setHeight with that value before delegating to super. The side effect is that the popup's configured height is overwritten for good. On the next call getHeight() no longer returns MATCH_PARENT, so the adjustment is skipped and the stale pixel height from the first anchor is used.

I want the computed height to apply only to this one show. I'll capture the condition in a local boolean before changing anything. Then, after super.showAsDropDown returns, I'll set the height back to MATCH_PARENT if the boolean was true. The popup is already laid out with the computed height, so restoring the field should not change the open window; that is worth confirming. A test should show the popup twice, from anchors at different vertical positions, and check that getHeight() is MATCH_PARENT after each call.